The app still connects to the install referrer service through MultiTypeHolder and reports what it gets back via Firebase Analytics. Install attribution is being dropped, along with the related ad-callback wiring elsewhere, so this holder should no longer act as an install-referrer listener. It should keep serving its other callback interfaces exactly as before, without pulling in the referrer or analytics dependencies.

MultiTypeHolder is one class that serves many callback interfaces, with the behaviour chosen by kind. Among them it implements InstallReferrerStateListener. It also imports FirebaseAnalytics, AppGlobals and Locale, which are probably used only by the referrer callback bodies to log the result. The other classes being trimmed alongside it follow the same idea: FeatureSwitchHandler no longer serves the callbacks that only force AdsHelper to initialize, and DispatchHolder no longer acts as an AdsCallback for the splash and app-guide screens. Here I take InstallReferrerStateListener out of the implements list, delete its two override methods, and drop the imports that become unused. I could leave the interface in place and empty the methods, but then the class would still depend on the referrer library and still look like a valid listener, which invites new uses.

Everything that still registers a MultiTypeHolder as a referrer listener needs a look. The client setup that passes it in has to go too, or it will stop compiling. I also need to confirm that nothing else reads the AppGlobals state or the analytics events these callbacks set up. A test should build holders for the kinds that remain, check that their other interface methods still behave the same, and confirm the app starts without creating an install-referrer client.